The main screen view model no longer lines up with the data classes and repositories it uses. The address and restaurant repositories now expose their state as Kotlin properties, and the address and restaurant models use different field names. This view model still calls getter and setter methods and builds the fake test order with old parameter names, so it does not build against the current models. It should read and write repository state in the same style as the other view models, and the fake-order setup should keep filling in the same test values under the current field names.

Today MainScreenViewModel treats both repositories as bags of getter and setter methods. It uses `restaurantRepository.getOrderBasket()` for the basket counter and for `isBasketEmpty`. It uses `addressRepository.getCurrentRestaurant()` in `getDeliveryTimes`, and `setCurrentAddress`, `setCurrentRestaurant`, `setCurrentRestaurantTimestamp`, `setCurrentNotes`, `setCurrentDeliveryType`, `setUserLocation` and `getUserLocation` everywhere else. The neighbouring view models (BasketSummaryViewModel, RestaurantsViewModel, MenuScreenViewModel) are moving to property access such as `orderBasket`, `currentDeliveryType`, `temporaryAddress` and `productForDelivery`. That probably means the repositories now declare these as Kotlin properties. Kotlin callers can then no longer use the old method names, so this file has to follow.

The second problem is in `startNewFakeOrder`. It builds an `ApiAddress` with `district` and `lon`, and a `Restaurant` with `city`, `street`, `streetNumber`, `zip` and `rating`. Those names no longer match the models. RestaurantsViewModel already reads `temporaryAddress.lat` and `.lng`, so the longitude field is `lng`. The address field that holds "Przykładowa" is probably `name` now. The restaurant's address fields are `addressCity`, `addressStreet`, `addressStreetNo` and `addressPostalCode`. I map each old argument to its new counterpart and keep the values: "Warszawa", "Aleja Wilanowska", "361", "00-001", id 616 and the brand string. `filters` appears to have no default, so I pass `null` explicitly. The one mapping I am unsure of is `rating = 30` becoming `prepareMealTime = 30`. That is the only slot the value 30 fits now, but the meaning of the field differs. I need to check how `prepareMealTime` is used, for example in delivery time calculations, before I trust 30 as a fake value.

I could add getter-style wrappers back onto the repositories so this file stays untouched. That would leave two ways to reach the same state, while the other view models are already dropping the method form. Converting the call sites to plain property reads and assignments keeps one convention. The fake-order and user-location blocks are then simple assignments instead of wrapped calls, with the same values.

Behaviour should not change anywhere. `isBasketEmpty` still treats a missing basket value or missing basket lines as empty, through the same safe-call and elvis chain. `getDeliveryTimes` still checks for a non-null current restaurant and a logged-in session before it uses the restaurant's times. `clearCurrentAddress` still writes an empty `ApiAddress()` to mean no address is set. In `setUserLocation`, the API `Location` is still built latitude first. The Timber line still logs the stored location right after it is written, now read back through the `userLocation` property. The order of the fake-order steps also stays the same: address, restaurant, timestamp, notes, delivery type, then `clearBasket()`.

Other callers need to follow. Any other Kotlin code that still uses the old repository getters and setters, or the old `ApiAddress` and `Restaurant` parameter names, will need the same update. That is probably more than the view models I know about. Java callers, if any remain, keep working through generated accessors, but they are worth a quick check.

A test should pin down the result of `startNewFakeOrder`. After it runs, the current address should have city "Gdańsk", street "1a", house number "10" and the given latitude and `lng`. The current restaurant should have id 616, the Warszawa address fields, and open hours from today 08:15 to tomorrow 01:30. The delivery type should be `DELIVERY`, the notes should be "Komentarz do adresu", and the basket should be empty. A second test should check that `isBasketEmpty` returns true when the basket subject has no value, and that `basketProductsCounterObservable` emits the number of basket lines.